The car's tuning numbers are scattered as bare literals across the renderer, light effects, camera code, entity and registration. The same value is sometimes spelled differently in different places: the body scale is 1.4 in the renderer but 7 × 0.2 in the headlight effect, and the dye offset of 9 is repeated in the palette and in the renderer's dye check. Changing one copy and forgetting another quietly puts things out of step, such as headlights drifting off the lamps or dyed paint being misdetected. Each value should be defined once and shared, with no visible change in behaviour.

In the renderer, the body is drawn at a hardcoded scale of 1.4. Front wheels steer by steer × 30 degrees, and the interior steering wheel turns by yoke × 270 degrees. A paint is treated as a dye when getColorIndex() is at least 9. Each of these numbers has a partner somewhere else. CarLightFx projects the mesh's headlight lamps into the world with a scale of 7f × 0.2f. The entity builds its palette by putting each dye at 9 plus its id. The registry gives a 3.0 by 1.5 hitbox. The camera code adds a fixed 6-degree FOV bonus, a 0.55 shake amplitude factor, 2.4 degrees of accel pitch and 5 degrees of drift roll. Nothing ties these copies together, so the cause of the problem is duplication. The logic itself is fine.

I'm putting the shared physical and feel numbers in one holder, CarSpec: SCALE, MAX_STEER_DEG, STEER_WHEEL_LOCK_DEG, the hitbox size, the probe heights and the camera constants. Values that describe the entity's own encoding stay on HypercarEntity: DYE_BASE, the DOOR_LEFT/DOOR_RIGHT bits and the INPUT_* mask bits. Those belong with the data they describe, and the client input code and the door logic already talk to the entity. The alternative would be to keep literals and add comments such as "must match X". The palette comment already tries that, and the 7 × 0.2 versus 1.4 split shows it doesn't hold. While I'm in the entity I'm also renaming left0 to fuelLeft, and the camera's throttle variable to fovKick, because what they hold is a FOV kick and not throttle.

Behaviour should stay the same. One small point: the old light scale was computed in float as 7f × 0.2f before widening to double. It may differ from 1.4f by a float rounding step, which is invisible in practice. The dye check in the renderer must use the same base the palette uses, otherwise dyed paint loses its dye treatment. The input bits have to keep their current values 1, 2, 4, 8 and 0x10, because the server decodes the same mask. The door bits likewise stay 1 and 2, since DATA_DOORS is synced.

A test should pin the constants to their previous values: scale 1.4, steer 30, wheel lock 270, dye base 9, hitbox 3.0 × 1.5, and probe heights 1.05 and 1.45. It should also check that the light effect's mesh-to-world scale equals the renderer's scale, and that a dye colour's palette index passes the renderer's dye test while index 8 does not.